The PDF browse screen does not build. It wires its download client through helper types and OkHttp internals that the project does not provide, and it reads material fields and layout views under names that no longer exist. The back and share buttons and the PDF download need to work again on the standard OkHttp and Retrofit builder APIs with RxJava3 call adapters. Behaviour should stay as it was: a 20-second timeout, the same request interceptor, the same base URL, and the same cached file name built from title, id, and both formatted times.

Right now `initData` attaches the back and share click listeners to `binding.header` and `binding.controllerBar`. The layout's binding exposes `ivBack` and `ivShare` for those buttons, so both calls have to move. The indices stay the same: `defaultIndex` for back and `defaultIndex + 1` for share. The material model has the same kind of problem. The activity reads `PDFFILEPATH`, `TITLE`, `ID`, `ISSUETIME` and `ADDTIME`, but the accessors are the lowercase forms `pdffilepath`, `title`, `id`, `issuetime` and `addtime`. I still need to confirm that against the model class, since it may change alongside this. Every use site gets updated: the null checks before `loadPdf`, the file-name builder, and the final `download` call.

The bigger breakage is in building the download client. The code imports `api.ServiceBuilder`, `adapter.AdapterFactory`, `network.ClientBuilder`, `network.HttpClient` and `interceptor.RequestInterceptor`. Those packages are not where the real libraries live. It also uses mutable fields like `builder.interceptors`, `builder.timeout`, `serviceBuilder.client` and `adapterFactories`, and it calls `okhttp3.internal.Util.checkDuration` directly. That last one is an internal OkHttp helper and not something app code should depend on.

I could write small wrapper classes under those old package names so the call sites stay as they are. That would just keep a fake API alive. Instead I'll alias the real types at import: `retrofit2.Retrofit.Builder` as `ServiceBuilder` and `okhttp3.OkHttpClient.Builder` as `ClientBuilder`. For the interceptor I'll alias the project's `ResponseWrapInterceptor` as `RequestInterceptor`. Aliasing keeps the local names readable, and the body then uses the public builder methods: `interceptors().add(...)`, `callTimeout(20, TimeUnit.SECONDS)`, `build()`, `client(...)`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` and `baseUrl(HttpConfig.baseUrl)`. The old `AdapterFactory(null, true)` had arguments whose meaning is unclear. The RxJava3 factory fits `ApiClient`, whose download endpoint returns an `Observable<ResponseBody>`. I'll update the timeout comment so it names `callTimeout`, which does its own duration validation.

Some edge cases need a look. `callTimeout` bounds the whole call, and with a `@Streaming` body that probably includes reading the body. A large PDF on a slow link could therefore hit the 20 seconds where the old per-phase idea might not have. I should check whether that matters for typical file sizes. The interceptor is also worth checking: a response-wrapping interceptor must leave a binary PDF body alone, or the saved file will be corrupt. On the ordering side, the comment says `ApiClient.retrofit` is set before `ApiClient.instance`, so a non-null instance always has a client. I keep that order, because `download` dereferences `retrofit` statically.

Beyond this activity, `ApiClient` itself needs the static `retrofit` and `instance` fields and a `download(url, subscriber)` that matches the call here. It saves to a file built from the subscriber's folder and name on the io thread and deletes partial files on failure. The build also needs the Retrofit RxJava3 adapter dependency. Other places that read the uppercase material fields or the old binding ids will need the same renames.

A test should pin down the built client: a call timeout of 20 seconds and exactly one `RequestInterceptor` in the interceptor list. It should also check the Retrofit instance: base URL equal to `HttpConfig.baseUrl`, an RxJava3 call adapter registered, and `ApiClient.retrofit` non-null whenever `ApiClient.instance` is. For the file name, given fixed `title`, `id`, `issuetime` and `addtime`, it should equal the concatenation with `TimeFormatter` output and a ".pdf" suffix. Materials with a null `pdffilepath` should not trigger a load. Clicking `ivBack` and `ivShare` should reach `PdfBrowseClickListener` with `defaultIndex` and `defaultIndex + 1`.